The FG weight scale's Home page, diary and claim page need Robolectric coverage against the stub server. Right now the tests have no easy way to seed the account holder with saved weighings that look like what the scale's screens post: weight, BMI and body fat, each with its range. Without that, the latest-reading display, the ratings, comparison, unit changes and the diary cannot be checked.

The weight test helpers already have `fgSession`, which signs in through `bpSession`, and `fg()`, which returns the stub's `FGWeightEndpoints.Data` part of the store. They have nothing that saves a weighing. The Home and diary screens probably read weights from the shared scale store behind `oxygenScale()`, and they probably read the full body-composition record from `fg().bodies` keyed by record id. So a weighing has to land in both places. I'll add `fgWeighing(account, time, weight, bmi, bodyFat, remarks)`. It adds a record to `scale.weights` under family "0", `FG_ID` and `FG_MAC`, with the three values and the remarks. It then stores a `DevicesWeightResultData` serialised with Gson under the new record's id. The ranges are fixed at 56.7-76.6 kg, 18.5-24.0 BMI and 11.0-21.0 body fat. That gives predictable ratings: 80.0 kg falls above the weight range, and body fat of 22.0 against 18.0 falls on opposite sides of 21.0.

I build the body from the real bean rather than a hand-made JsonObject so that the field names match what the app parses. The claim test can still write its own raw JsonObject for unclaimed weighings that carry only weight and impedance data. The remarks default to empty. Tests should cover four cases: the latest weighing is shown with its rating, an account with no weighings shows dashes, the unit changes to jin, and the diary lists today's weighings with their remarks and body-fat types.